The splash screen and several other screens reach the support action bar and the Picasso image loader through opaque single-letter names (a_2, b(), t.a, .a(), .c()). These calls are unreadable and fragile against library upgrades. They should use the libraries' real public APIs so the screens still hide the action bar and load their backgrounds the same way.

In SplashScreenActivity's onCreate, the action bar is fetched as an android.support.v7.app.a_2 from b() and hidden with ab.b(). The background image goes through t.a(this).a(R.drawable.background_as2).a().c().a(backgroundImage), with t imported from com.squareup.a. What these letters mean is unclear from the names alone. Going by the call order and what the screen needs, they probably correspond to getSupportActionBar()/hide() and Picasso's with/load/fit/centerCrop/into. So I'll switch to the ActionBar type with getSupportActionBar() and hide(), import com.squareup.picasso.Picasso, and spell out the same chain. The null check on the action bar stays as it is.

The same pattern appears in LoginActivity, RegisterActivity, DiscussActivity, ShareActivity, SettingsActivity, ContactUsActivity and AnimatedProgressDialog, so I'll convert them together. Where a(...) takes a title string it becomes setTitle, and where it takes true it becomes setDisplayHomeAsUpEnabled. In Picasso chains, a(int) and b(int) after load become placeholder and error, matching the letter of each call rather than its position. A test should check that the splash screen still hides its action bar and that the background is fit and center-cropped.